In MemoryPressureMonitor, the local variable holding the old-gen pool's maximum is called maxMB, but it actually holds a byte count that gets divided down to megabytes later. The misleading name invites unit mistakes when someone edits this code. It should be named for what it holds, with behaviour unchanged.

Right now maxMB takes usage.max when that is positive, otherwise pool.usage.max, and if that is still not positive it falls back to Runtime.getRuntime().maxMemory(). All three of these are byte values. Only on the next step does oldGenMaxMB = maxMB / (1024 * 1024) turn it into megabytes. So the "MB" suffix is wrong, and it sits right beside oldGenUsedMB, which really is in megabytes. Someone reading quickly could skip the division or divide a second time.

I'm renaming it to maxBytes and keeping both the fallback chain and the truncating integer division exactly as they are. I don't want to move the division into the let block. That would make the computation differ from how oldGenUsedMB is computed on the line above, and this is only meant to be a naming fix. The variable is local, so nothing outside this block depends on the name. A test only needs to confirm that oldGenMaxMB still comes out the same, including when usage.max is -1 and the fallback path is used.